The view holders look up their child views by id and assign the results straight to non-null typed properties, without an explicit type argument or null assertion. With newer Android SDK nullability annotations this likely produces compiler warnings and hides where a missing id fails. Every required lookup should state its view type and fail immediately and clearly at construction.

Right now `InterestBiasViewHolder` assigns `itemView.findViewById(R.id.collapseIcon)` and the other lookups to non-null properties such as `ImageView` and `TextView`. The type is inferred from the property, and the nullability is left implicit. Newer SDKs probably flag `findViewById` as nullable, so the compiler warns about the mismatch. If a layout lacks an id, the failure comes from an implicit check rather than an intentional one. The class comments in sibling holders already say the layout must contain every id, so the code should state that contract too.

For each required lookup I will write the view type explicitly, for example `findViewById<TextView>`, and add `!!`. Construction then throws a `NullPointerException` on the exact property whose id is missing.

I am not making the properties nullable. That would push null checks into every binder for views that are always present. The optional lookups in `BaseSectionItemViewHolder`, such as `addToPlacesIcon` and `followButton`, stay nullable because they really are optional.

`requireViewById` would read cleanly, but it probably depends on the minimum SDK level, and that still needs checking. View binding would be a much larger change.

The same edit applies to the factuality, ownership, search, section and discover holders.

A test should inflate each layout, construct its holder, and check that it succeeds. A layout missing an id should make construction throw.